The spot market info fragment still calls the old event notifier and the old tab-strip binder. Those APIs are being replaced across the app, and the sibling spot trade fragment is moving over in the same sweep. This screen should use the same event center and tab binder as the rest of the code. It still has to broadcast the coin base info it fetches, and its tab strip still has to track its view pager.

Right now `HydeSpotMarketInfoFragment` imports `EventNotifier` from `events` and calls `EventNotifier.post` with the key "event_fetch_coin_base_info_successful", the two zero arguments and `coinBaseInfo`. It does this after `setupTabs(true)`. At the end of tab setup it calls `TabLayoutBinder.bind` from `tabs` with the view pager, `mCommonTabAdapter` and `binding.tab`. The project is converging on `CEventCenter.dispatchEvent` and `exposure.TabLayoutBinder.attachViewPager`. `HydeSpotTradeFragment` is making the same binder move, so this fragment has to follow or it will call APIs that are going away.

I am keeping this to a one-for-one swap. The event key, the argument order and the payload stay exactly as they are, so whatever listens for that key should be unaffected. It is probably worth checking that the subscribers have also moved to `CEventCenter`. The binder call keeps the same three arguments. Unlike the trade fragment, this one passes no select listener, and I am not adding one. The `offscreenPageLimit` setup and the comment above it stay as they are. The `bind` to `attachViewPager` rename is the only change there. To test it, I should confirm two things: that a successful coin-info fetch still reaches the kline and order-book subscribers, and that swiping pages still moves the tab selection.